Several drawing tools give wrong results. With the three-point arc and the three-point circle, the third point lands somewhere other than where the preview showed, so the chord snap is lost on release. An angle measure can use a stale radius. Length labels change when the user zooms, although a length should read the same at any zoom. The Freehand pen in the shapes menu does not draw with the marker's behaviour at its own width. The arc and oval tools should also offer snapping of the third point to the square or triangle on the chord.

In the arc branch, when the third point is released, the code clears `arcToolActive` and only then calls `computeSnapPoint`. The oval branch does the same with `cornerLocked`. The preview snaps while those locks are still set, so the committed point probably skips the chord snap and ends up somewhere else. I will move each reset so it runs after the snap. That makes the committed point snap exactly as the preview did, while the lock is still cleared before the circle through the three points is computed. The other option is to snap some other way on release, but that would duplicate the logic and could drift from the preview. The click listeners will set `arcSnap` and `cornerSnap`, and the tool reset in the activity will clear them, so the snap stays limited to these tools.

In angle mode, when the point is not aligned to the grid, the code sets `angleRadius` and `baseAngle` but not `measureLength`. `addAngleMeasure` reads the radius from `measureLength`, so it picks up whatever the last linear measure left there. I will set `measureLength = totalLength` next to `angleRadius`.

The length label divides by `host.zoomLevel` after applying `unitScale`. The length comes from touch points, which are already in canvas pixels, so that division makes the reading change with zoom. I will drop it and fix the comment. In the stroke-handle switch, I will let case 6, the shapes pen, fall through to case 4 so it uses `brush.getCurrentSize()` like the marker.

Tests should cover these points:
- The committed third point equals the previewed snapped point for both the arc and the oval.
- An angle measure taken after a line measure reports the angle's radius.
- A label reads the same at two zoom levels.
- The shapes pen draws at the brush size.